The web screen's binding class, and several sibling binding classes, override and call the data-binding base class through short names like C, L, Q, A, G, o, e and f. They also type their observable header as z_2 and x_2, and set the title through a project-local TextBindingAdapter. It is unclear what any of these names mean, so the bindings are hard to read and review. The classes should use the standard androidx data-binding and lifecycle names instead. The dirty-flag behaviour and title binding must stay exactly as they are.

Today WebActivityBinding keeps a dirty-flag word with four bits: 0x1 header, 0x2 view model, 0x4 click listener and 0x8 invalidate all. The constructor clears the view tags and calls Q(root), then C(). C sets the flags to 0x8 and calls L. A reports whether any flag is set. G routes local field 0 to onChangeViewModel, which marks the header dirty only for property id 0. The setters OR in their bit, call e with 109 or 165, then super.L(). The pass o snapshots and clears the flags under the lock. It reads the header through f() on an x_2 and, when the 0xb mask matches, passes the title to TextBindingAdapter.setText.

The logic is sound. What hurts is the vocabulary. None of C, L, Q, A, G, o, e, f, z_2 or x_2 says what it does, so a reader has to work out from the call pattern that C is the full invalidate and o is the binding pass. From that pattern they match the androidx ViewDataBinding lifecycle one for one. Q is setRootTag, C is invalidateAll, L is requestRebind and A is hasPendingBindings. G is onFieldChange, o is executeBindings and e is notifyPropertyChanged. The header types read as MutableLiveData and LiveData, with f() as getValue(). So I want the real framework names, and I want the androidx TextViewBindingAdapter in place of the local adapter.

I could keep the short names and explain them in comments. That leaves the overrides bound to names nobody recognises. It also drifts the moment a comment goes stale. Renaming to the framework's own methods is better. It makes the @Override annotations check against the real base class, so a wrong mapping fails to compile instead of going quiet. The same reasoning covers the other binding classes, WebLayoutBinding2, ExoPlayerOptionPopupBindingImpl and ExoOptionPopupListItemBinding. They use the same short names and types, and the static mapper F becomes mapBindings. They have to move together, or the shared base class stops lining up.

The edge cases are in keeping behaviour identical. The flag values stay as they are: 0x8 in invalidateAll, 0x4 and 0x2 in the setters, and the 0xb mask for the title. The property ids 109 and 165 passed to notifyPropertyChanged stay too. So does the rule that only slot 0 and field id 0 set the header bit. The cast in onFieldChange changes to MutableLiveData, and the local in executeBindings becomes a raw LiveData read through getValue. I need to confirm the view model's header getter really returns a type those casts accept. I also need to confirm that TextViewBindingAdapter.setText acts like the old TextBindingAdapter.setText for null titles and for text that has not changed. The old adapter may have done something extra, and that still needs a look.

Some things are left over. In the popup binding, executeBindings still calls W(0, ...) to register the display-mode observer. That call and its neighbours need checking against the base class, with comments like "handled in G" updated. WebLayoutBinding2 has a comment that still refers to o(). Any callers of the old names elsewhere, and the other changed files, need to be swept as well, so that nothing still reaches for C or L.

A test should pin the observable behaviour rather than the names. After construction, hasPendingBindings is true. After executePendingBindings it is false. Setting a header value whose title is some string, then executing bindings, puts that string in titleText. onFieldChange returns false for a slot other than 0, and for slot 0 with a field id other than 0, and leaves no pending binding behind. setViewModel and setClickListener each make hasPendingBindings true again.